Our showcase app still pulls its generated resource class from a leftover regional app package (de.alpstein.alpregio.Kaernten.R) and from com.zendelix.navigation.R. Resources should resolve from the app's own com.zendelix.showcase.R, so the module stops depending on foreign package names and builds cleanly.

ProWelcomeFragment imports R from de.alpstein.alpregio.Kaernten. For the final_words text it reaches into com.zendelix.navigation.R for purchase_membership_finalWords_pro_plus. Other fragments and views mix these two sources the same way. So resource lookup depends on package names that probably no longer match this app's namespace. I want a single resource class, com.zendelix.showcase.R, used both for the import and for the fully qualified string lookups. That keeps the drawable reference (R.drawable.pro_plus) and the string lookup pointing at one consistent place.

Some sites in other files stay fully qualified rather than relying on the import, such as getString for search_placeholder and no_results. That is harmless, and rewriting them is beyond what I need here. The same swap has to happen in RegionPickerFragment, MainViewModel, PagerListFragment, WebViewFragment, ChallengeSnippetView, the ratings, Q&A and related-posts fragments, UserPickerAdapter, and probably more files. I still need to check that every referenced string, drawable and color actually exists under the showcase namespace, since a missing one breaks compilation. A build, plus a smoke test that the pro-plus welcome sheet shows its final-words text, should pin this down.